Every Robolectric test class repeats the same boilerplate: an mApp field, a @Before that calls AppHost.reset(), and an @After that calls AppHost.close(). New tests can drift or forget the teardown. The fresh-app set-up and cleanup should live in one shared place that every test class picks up automatically.

Right now PrintTest, like LaunchTest, ShareTest, BluetoothTest and the others, declares its own private Application mApp and a setUp/tearDown pair that only call AppHost.reset() and AppHost.close(). FortuneTest and ExitTest do the same without keeping the Application. AppHost itself is a final class with a private constructor. It only holds static helpers, so nothing can inherit the lifecycle.

I'll make AppHost abstract and give it a protected mApp plus @Before and @After methods that call reset() and close(). Each test then just extends AppHost. That is simpler than a JUnit rule, because the tests already reach its static helpers and mApp by name. PrintTest drops its field, both hooks, and the Application, After and Before imports. One edge case is ToolboxContactTest, which keeps its own @Before for the content provider. JUnit runs superclass @Before methods first, so reset still comes before that set-up, but I should give the base methods names, such as resetApp and closeApp, that no subclass overrides by accident. The existing tests, run unchanged, should keep passing.